The account screen is only half written. Its activity declares two overlapping sets of fields for the same facts: two status views, two context references, two families of register-failure reasons, two result-message fields, and a separate QR string next to the login URL. The activity is now being written out properly with one field per fact, so the message handler that turns callback results into toasts, the status line and the QR image must read those same fields. Otherwise failure reasons, confirmation messages and the QR code come out blank or stale.

UserActivityHandler switches on message codes and reads state that the callbacks leave on the activity. Case 1 writes the user name into accountView and "您已成功登录" into statusView. Cases 4, 11, 13, 14, 15 and 18 toast "注册失败 原因:" plus registerReason, serverRegisterReason or registerReasonA through D. Cases 21 and 22 toast responseMessage, and 22 also starts the 180000 ms countdown. Case 23 encodes qrContent into a 200 by 200 bitmap for qrImageView. Cases 6, 16 and 17 pass activityContext to ToastUtils.

UserActivity is being rewritten as the real account screen, and the duplicates are going away. It keeps statusText but not statusView, resultMsg but not responseMessage, and loginUrl but not qrContent. The reasons become loginError103, 116, 117, 118, 119 and loginErrorOther, so the registerReason family is gone. activityContext disappears as well. LogonResponseCallback already writes resultMsg, and LogoutClickListener moves to prefs, accountView and statusText. If the handler kept reading the old names it would stop compiling, and the toasts would no longer match what the callbacks store. So I repoint every read in the handler at the surviving field.

I could instead keep the old names as aliases on the activity, or leave a few for the handler alone. That would bring back the split the rewrite is removing, where one side writes a field the other never reads. One name per fact, shared by callbacks and handler, is what stops toasts like "原因:null". For the context I use activity.context. I still need to check that it is declared in UserActivity or inherited from BaseActivity, and that it is set before any message can arrive.

The reason mapping needs care. Case 4 reads loginErrorOther and case 11 reads loginError103. Cases 13, 14, 15 and 18 read loginError116, loginError119, loginError117 and loginError118. That order is not numeric, so I have to confirm that the register callback stores each server code's reason in that field and then sends that exact message number. A swap here would still compile but would show the wrong reason. The same goes for case 23. The QR image must be built from loginUrl, so whatever fetches the QR login must set loginUrl before posting 23, and the logon polling probably uses loginToken and loginNotify alongside it. Case 22 still creates the CodeCountDown with the same arguments, and the new codeButton field is what the countdown probably holds back.

Other files that touched the old names need the same pass. That covers every callback that set serverMessage fields, registerReason fields or responseMessage, plus anything still calling the removed static UserActivity.requestLogon, which is now activity.logon. A search for each removed identifier across the project should come back empty.

Tests should drive the real screen against the stub server. They should check that each register failure toasts the server's reason text after "注册失败 原因:", for example the account-length, password-length and mismatched-password reasons. They should also check that a code request toasts the result message and starts the countdown, that a successful login puts "您已成功登录" in statusText, that logout resets accountView and statusText, and that the QR dialog gets a bitmap generated from loginUrl.